In the exchange stocks list, switching to a different rank type does not fully take effect: the view model keeps reporting the rank type it was created with. A first-page reload also wipes the tab state. Switching rank type should update the stored rank type and keep the tabs intact across reloads.

Right now ExchangeStocksListViewModel stores rankType as a val set at construction. setRankType only passes the new value to reqModel and does not update that field, so anything in the view model that reads rankType probably still sees the original value after a switch. Making the field a var and assigning it at the top of setRankType keeps the view model and the request model in step. I want the assignment to happen even when reqModel is null, so it goes outside the let block.

The second problem is in the first-page branch of the load handler. It resets dataList, updateIndex and count, and it also calls tabsState.value?.clear(). A fresh first page is a reason to drop the old rows, not the tabs, so I stop clearing the tabs there. I still need to check what populates tabsState to be sure nothing relied on that clear. A test should set a new rank type and check that the view model reports it. It should also check that after a first-page reload the tabs are unchanged while the list data is reset.